The receipt printer classes use local variable names that hide what the values are. A formatted document date is called transTime, even though a separate actual transaction time is printed right after it. The card-digit count is called pjg, or x and sNo in sibling printers. The approval label and value reuse the names cardno and cardnoFormat. Please give these locals descriptive names, consistently across the printers, so the receipt layout code is easier to read and maintain. Printed output must not change.

In this printer, the receipt date is built from payment.getDocDate() but stored in transTime. Right after it comes actualTransTime, taken from new Date(). Two names that both say "transaction time" for different sources invite mistakes, so the document date should be named docDate. The card-number block caps the prefix at four characters with a variable called pjg, whose meaning is unclear. I'll call it cardDigits, which is the name the card-number block in the ReceiptPrinter sibling already uses. The same rename goes into the other printers that use x or sNo, so the masking logic reads the same everywhere.

The approval block is probably copied from the card-number block. It still declares cardno and cardnoFormat even though it formats the approval code. Those names are only scoped inside its own if, so they don't clash, but they mislead. I'll rename them approvalTitle and approval. Nearby printers have similar leftovers: invoiceAmountTitle on the payment total, removeCharBuffer in repeatString, and lastdigit for the cardholder and card-number titles. Those get the same treatment.

This is a pure rename. The column math must stay exactly as it is: 32 minus the title length, then subtracting cardnoFormat.length() + 15 for the mask, and the length check that keeps substring in range. I'm not touching the comments either, since they still describe the behaviour correctly. Card numbers shorter than four characters still go through the same length-based branch. A useful test would print receipts with a full card number, a two-character card number, and an approval code, then compare the output byte for byte against the current output. That confirms the padding and masking are unchanged.